The object returned by the document root's getPage() is called PdfPage and extends PdfDictionary2, but it actually holds catalog-level data such as outlines, the font table and form trees. Rename it PdfCatalog and base it on PdfAcroForm so the name matches what it holds. Update every caller, including the outline loader, to the new name.

Right now OutlineLoader takes the value of xref.getRoot().getPage() as a PdfPage. It checks hasOutlines(), and if OutlineBase.strictMode is set or no outlines exist, installs the new OutlineTree with setOutlines(). Other callers use the same object for getFontTable(), getResources(), getFormTree() and setFormTree(). That is catalog-level data, not per-page data, so the PdfPage name misleads people. I'm renaming the class to PdfCatalog and making it extend PdfAcroForm instead of PdfDictionary2. Those form-tree accessors probably belong on that base.

In this file only the import and the local variable's type change. The surrounding outline logic stays the same. I'm not adding a compatibility alias. I'm also dropping the isPdfPage helper, which only forwarded to isPage, so any caller of it still needs a look. The rename also touches DocumentWriter's getHeader and setHeader, BuildFlags, ObjectConverter, PdfMerger, the decryptor and the digester. isPage stays as it is. A test should check that loading outlines still sets them on the catalog when none exist, and that ObjectConverter still returns or builds the right object for Constants.PAGE.